In the document service, a few local variables have names that either break Java convention or tell the reader nothing. In the rotation path, a map called `Rotations` is capitalised like a type and hides that it holds only the non-zero entries. In the merge path, the PDF merger is called `ut`. Please rename these so the code reads clearly and matches the naming cleanup going on elsewhere in the project. Behaviour must stay exactly as it is.

In the rotation method, `removeEmptyRotation(pRotations)` returns a filtered map stored in `Rotations`. That map is used only to decide whether there is any work; the comment above it says the unfiltered `pRotations` is what gets passed on. The capital letter makes it look like a type, and the bare name hides the key point, which is that it holds only non-zero entries. Calling it `nonZeroRotations` states what it holds and makes the early `return false` on `isEmpty()` read correctly. I'm not changing the logic to pass the filtered map on, because the comment describes the current behaviour and this is a rename only. In the merge method, `ut` is the `PDFMergerUtility`, used for `addSource`, `setDestinationStream` and `mergeDocuments(null)`. I'll rename it to `merger` at each of those uses.

Both are locals with no uses outside their methods, so nothing else in the class is affected. The same naming cleanup is happening in other classes, for example the `buildDetectedPhirdPart` typo and the file-variable names in the output folder code. There is nothing new to test. The existing rotation tests should still show that an all-zero map returns false, and the merge tests should still produce the same merged PDF size and content type. A clean compile plus those runs is enough.